The start of CrossingView's onMeasure is messy. It declares the desired width and height as zero and then reassigns them in an oddly indented block, as if a condition used to wrap it. I want it tidied so it reads clearly, with measurement behaviour left exactly as it is.

Right now onMeasure declares dw and dh as zero and then assigns Math.max(mMinWidth, mMaxWidth) and Math.max(mMinHeight, mMaxHeight) in a block indented one level deeper, with blank lines around it. That layout suggests a branch that no longer exists. The zero starting values are dead stores, since both are overwritten right away and nothing reads them first. The comment about the larger bound, 48 px by default plus padding, sits inside the misleading indentation.

I'll declare dw and dh directly from the two Math.max calls and keep the comment just above them at normal indentation. Adding padding and everything after it stays unchanged, so the measured size should be identical. No other file needs to change. A test would only need to confirm that measured dimensions, with and without padding and under various parent specs, are the same as before.